PaymentProfileToken imports its default-constructor marker and null-check helper from a placeholder package called `unnamed`, under the unclear name DefaultConstructorMarker2. It should use the standard Kotlin runtime types so it compiles against real dependencies and matches the sibling model classes.

Right now PaymentProfileToken imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its synthetic four-argument constructor takes a DefaultConstructorMarker2 as the last parameter. For each set bit of the int mask, that constructor nulls the matching argument: bit 1 nulls tokenData and bit 2 nulls str. The `unnamed` package is not a real library. Any Kotlin caller that goes through default arguments passes a kotlin.jvm.internal.DefaultConstructorMarker, so this signature can't line up with those callers.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and retype the marker parameter. I'm not writing a local shim class, because that would only continue the mismatch. The mask logic stays exactly as it is. The same swap has to happen in the Builder and in the rtapi PaymentProfileToken pair, where the marker type is named kdz. It also applies to other models such as PassOfferPrice, ProfileHint and FormFieldRegex. One thing to check is that no file still refers to `unnamed` once this is done. A test should pin down two things: the class compiles, and a mask of 3 yields null for both fields.